A new note-editor document, created when an empty file is opened, does not declare its MEI version, so a saved file does not say it is MEI 2012. New documents should declare version "2012", and files without the attribute should still count as 2012.

Today `createDefaultModel` builds the `Mei` root with its music and the id `DEFAULT_MEI_TREE`, but it never sets a version. `checkContainsScore` compares `getMeiversion()` with "2012". The binding's getter returns "2012" when the field is null, because the schema fixes that value. So the check passes whether or not the attribute is present. The real gap is in the output: `isSetMeiversion()` stays false on a fresh document, so it is probably marshalled without @meiversion. I want the default model to set "2012" explicitly. That way a new file states its version when written.

I won't make the check stricter with `isSetMeiversion()`. That would reject valid files that leave out the fixed attribute. A document that declares any other version is still rejected. I'll update the javadoc to say a missing @meiversion reads as "2012".

A test should check three things. The default model reports `isSetMeiversion()` true and `getMeiversion()` "2012". A tree without the attribute, whose first mdiv holds a score with a child, passes `checkContainsScore`. A tree with a different version fails.